In the sequel's rally, the controls the key table promises do not all work. The on-screen SLICE button either does not appear or does nothing when touched, since the rally never sees it. The phone's number keys do nothing in play, though the key table assigns them commands (by default digit 6 slices). Edits made in the key editor are not what the rally reads. DOWN at the back of the court always plays a slice after the bounce, whatever the table says. Every assigned control, whether touch, digit, soft key or the pad's DOWN, should give its command during a rally. The SLICE button should leave when the rally ends.

The label buttons 7 to 10 are the problem for touches. The button-to-index mapping turns 0 to 6 into the game keys 2, 3, 4, 5, 1, 6 and 7, and lets every index from 7 up pass through unchanged. The remaps after it, in state 124 and in getAdjustedValue, work on the codes 20 to 23. So a touch on a label button sends 7 to 10, which nothing reads. Also, getAdjustedValue is never applied here, so a state's own remap, such as 102 turning 22 or 20 into key 14, never happens. I'll shift 7 to 10 up by 13 before the state 124 switch and run getAdjustedValue at the end. The 0 to 6 branch returns early, so it is unaffected.

Even with the right code, the SLICE button has to be visible and touchable. The label setter stores the text in labelBuffers but never sets buttonHeld. I'll set buttonHeld[slot] from whether the text is non-empty, the same way setSoftKeyLabel works for the soft keys, and OR it into confirmed. That way an emptied slot gets its panel back through setButtonPressed. Nothing reapplies labels when the screen changes either. I'll have run remember the state the buttons were last set for, and call refreshMenu and updateButtons when the state differs. updateButtons is meant to release the title's layout buttons that share places with these slots. I still need to check that it does only that off the title screens.

keyToAction has no case for the digits. I'll map KEYCODE_0 to KEYCODE_9 onto 8 to 17 ahead of the switch. The skill editor in state 124 already expects 9, 11, 12 and 14 as keypad 1, 3, 4 and 6, so this range fits both it and the key table.

The key table itself needs a different shape. applyLevelTable copies levelTable into a separate shotSlots array, but the rally asks per command through isKeyPressed. I'll rebuild courtGrid instead. Each command below 8 gets the input bits of up to two keys set to it. Table entry i, for i from 3 to 14, becomes bit i+3, so the soft keys are 6 and 7 and the digits 8 to 17. No key uses bit 0, so 0 can mean no key. A third key on the same command is dropped, which is an edge case I accept. Entries 0 to 2 (up, down 1, down 2) get no bit, because the pad's up and down read them directly. shotSlots becomes the same array as levelTable, so softKeyLabel still reads slots 3 and 4 after an edit without any copy.

For the pad, getDecorationCode currently returns the slice type 1 when kind is 2 and -1 otherwise. I'll switch on levelTable[kind] instead. Drop gives 8, slice gives 1, and lob gives 4 or 3 depending on backSpinDegrees[0] being at least 1000. That probably mirrors what updateGame gives for the shot keys, so I need to confirm it there. A plain shot or no command still gives -1, which the caller treats as no shot.

A test should find the slot whose drawSlot id is 9 in the rally and check it reads SLICE and has buttonHeld set. A touch there should hold command 6 but not 5 or 7, and releasing should let it go. Digit 6 should hold command 6, and the left soft key should hold 7 without 6. DPAD_DOWN at the back should build a shot chain. After the point leaves state 102, the slot should no longer be held.